The main platform screen still hard-codes the SharedPreferences file name for the per-item prompt flags ("zrrTsxxBs") and compares the network type against a bare 4 to decide whether to warn about mobile-data downloads. These literals are repeated across the app and can drift apart. They should refer to the shared named values instead, with no change in behaviour.

Right now PlatFormMainActivity does two things with literals. It reads each ZcxVo's prompt flag with FileUtil.getNodeValueByFileNameAndNodeName("zrrTsxxBs", id). In downloadZcx it checks `4 != getNetWorkType()` to decide whether to show the "您正在使用流量下载" confirmation. FileUtil.setTsxxBsSharedPrefence writes the same "zrrTsxxBs" file, and WelcomePlat does the same `!= 4` check. If the reader and writer ever disagree on the file name, the flags silently stop loading, and nothing ties the bare 4 to "Wi-Fi". So I am switching this file to MobileCodeConstants.ZRR_SHAREDPREFERENCES and MobileCodeConstants.NETWORKTYPE_WIFI, which is the same pair FileUtil and WelcomePlat are moving to.

I have to check that ZRR_SHAREDPREFERENCES really equals "zrrTsxxBs" and that NETWORKTYPE_WIFI equals 4. Otherwise previously stored flags are lost, or the data-usage prompt starts appearing on Wi-Fi. A test should confirm two things: a flag written through setTsxxBsSharedPrefence is still read back on this screen, and on Wi-Fi the download starts directly while other network types still show the prompt. The surrounding checks stay the same: null, empty, and INVALID_FLAG_STRING.